The first-run identity test in IoniaIdentityFirstRunTest initializes the SDK itself. It builds its own ad config for media id 1003, writes its own init listener, and collects the answers by hand. DirichletSdkTest already has a routine that inits for a media id and waits for the "ok" or "fail code" answer, but it is not reachable from this test's package. The two copies can drift apart. I want this test to go through the shared init-and-wait path so every test starts the SDK the same way. The test should still assert that init answers exactly "[ok]".

Right now the first-run test makes a DirichletAdConfig with media id 1003, name "demo" and a zero-padded 64-digit key. It calls DirichletSdk.init with an anonymous InitListener that adds "ok" or the failure message to a CopyOnWriteArrayList. It waits with RuntimeTestSupport.await until the list is non-empty, then asserts "[ok]". DirichletSdkTest.initAndWait(long) does the same job, and it also first clears state such as AppContextHolder.appContext, TTAdSdk.config and GDTAdSdk.appId. That clearing probably makes it the better entry point, because this test would not inherit leftover init state. The helper is package-private in com.tapsdk.tapad.group, and this test lives elsewhere, so it cannot call it.

I could copy the helper's reset steps into this test, but that would make a third copy of the init ritual. Moving the helper into a shared test-support class would be cleaner, but it touches more files. Making initAndWait public is the smallest step. Then this test calls DirichletSdkTest.initAndWait(1003) and asserts that the returned list prints as "[ok]". The imports for DirichletAdConfig, DirichletSdk, List and CopyOnWriteArrayList go away. RuntimeTestSupport stays, assuming nothing else in the file needs removing. A failed init now shows up as the helper's "fail code" string, not the raw message. That is fine, since the assertion only checks for "[ok]".

I still need to check how the helper builds its config, such as the media name and key, for media id 1003. If it differs from "demo" and the padded key, I have to confirm the identity flow doesn't depend on those values. The rest of the test, from prepareLoad onward, stays as it is.